After identity verification succeeds, the shen and hu user-info objects get their op_station set from a hard-coded "2" literal. That value should come from the login service's shared definition, so every place that sets this station code stays consistent and easier to find and change.

In the onSuccess callback, IdentifyMainServicesImpl writes op_station and entrust_way on both TradeLoginServiceImpl.sNormalUserInfo_shen and sNormalUserInfo_hu before turning on the login-check switch. The op_station value is the bare string "2", repeated for each object. A magic literal like this drifts easily. If the station code is meant to mean something specific to the login service, it belongs there. I'll reference a constant on TradeLoginServiceImpl, OP_STATION_2, which probably already exists there, since only this file is touched. I still need to check that it really exists and holds "2". Otherwise behaviour would change silently.

Entrust_way stays as the literal "A" for now, and the write order ahead of the flag and the button refresh is unchanged, so the fragment still reads the updated state. A test only needs to confirm that after onSuccess both user-info objects report op_station "2" and entrust_way "A".